TrackInfoFetchListener still overrides the old callback names of the TrackResolver.FetchListener interface, onStatsReceived and onFetchResult. The resolver now reports through its renamed callbacks, onResolved and onResolveError. The listener must implement those so track info and bad-result tracking keep working.

Right now the listener forwards the received ListenerStats to radio.showTrackInfo with the item. It stores the HTML string in radio.lastBadHtml only when the retries value is -3 or -1. Any other value leaves the field untouched. The interface it implements has renamed these callbacks to onResolved(ListenerStats) and onResolveError(String uri, int code). The old @Override methods therefore no longer match anything and have to follow the new names. The neighbouring code is moving to new names the same way, for example getCurrentPosition, isSameAs and isRemote, so a rename here fits that.

I'm keeping the behaviour the same. onResolved still calls showTrackInfo. onResolveError still writes to lastBadHtml only for -3 and -1, now keyed on code and storing the uri. I'm not renaming lastBadHtml. It probably holds a URI now, but other code may read it, and that still needs a look. The comment should describe codes and the uri. A test should check that codes -3 and -1 store the uri, that other codes such as 0 or -2 leave the field unchanged, and that onResolved calls showTrackInfo with the same item and stats.